ShowActivity's view binding calls a finder method named `a` and overrides a click callback also named `a`. These names are unclear. They probably do not match the ButterKnife API the project builds against, while the other activities' injectors bind through `findRequiredView` and `doClick`. As it stands, ShowActivity's binding probably fails to compile, or its click handlers never run. The wanted outcome is that ShowActivity binds its views and wires its clicks through the same ButterKnife calls as the rest of the app. Back, tab, and join taps must reach their handlers, and the field, id, and message text must stay as they are.

Today `ShowActivity$$ViewInjector.inject` looks up every view with `finder.a(source, id, message)` and, except for navView, casts the result into the matching field on `target`. The views are back, hot, latest, navLayout, navView, pager, header, cover, hashtag, desc and join. For back, hot, latest and join it also attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. That method calls `onBackClick`, `onTabClick(clickedView)` or `onJoinClick`. The injectors for BookList, CaptureActivity and NavActivity call `finder.findRequiredView` and override `doClick(View)`. So the single-letter names here are probably not part of the `ButterKnife.Finder` or `DebouncingOnClickListener` API the project uses. If `a` is not the abstract method, the `@Override` will not compile. Even if it somehow did, the listener would never dispatch to the activity.

The fix is to rename the calls so this injector uses the same API as its siblings. I prefer renaming over alternatives the code might suggest, such as adding an `a` alias in a Finder subclass or wrapping the listener. Those would keep a name nobody can read and would diverge from every other injector. The required-view variant is the right one. Each lookup already passes a "field 'x'" or "field 'x' and method 'y'" message, which only makes sense for a call that reports a missing view. None of these fields are marked optional.

I leave everything else alone. The id `R.id.lastest` stays spelled that way while the field stays `latest`; the existing comment says both must be used as they stand. The hot listener keeps passing `clickedView` to `onTabClick`, because the tab handler chooses the page from the view id. The message strings keep their wording, including "method 'onClick'" for the back button even though it calls `onBackClick`. Changing that text is out of scope here. Part of the method body lies past the lines I'm editing, and it probably needs the same treatment. I'll check the rest of the file for any remaining `finder.a` or `a(` overrides so the whole class is consistent.

A test should inflate ShowActivity's layout, run `inject`, and check that every field is non-null with the expected type. It should also check that clicking back, hot, latest and join reaches the right target method, with the hot and latest clicks receiving their own views. A layout missing one of these ids should fail with the supplied field message instead of leaving a null field behind.